The orders endpoint in the bot's REST API interface returns its items as an opaque, unclearly named element type, so callers cannot work with order data in a readable way. Orders should come back as plain JSON objects that callers can inspect field by field.

Right now getOrders on BelvazaService, bound to "api/orders", declares its result as List<w_2>, with w_2 imported from g3. The name says nothing about what it holds, and any code that reads orders has to go through that unclear type. The other endpoints, such as getTicker and getAccountBalance, already use readable model types from pro.belvaza.app.data.model. Since there is probably no dedicated order model and the payload shape may vary, I will type the result as kotlinx.serialization.json.JsonObject and leave out a new data class. The x2.d_2 import also looks unused, so I will drop it along with the g3 import.

Callers of getOrders that cast to or use w_2 will need updating to read JsonObject fields, and those call sites still need a look. The serialization converter has to be able to decode JsonObject, which probably already holds if kotlinx.serialization is in use. A test should check that a sample orders array deserializes into a list of JsonObject with its fields intact.